The helper names on the shared canvas classes no longer say what they do, and every screen pays for it. The call that starts loading a screen's images is named as if it freed them. Clearing pressed keys, assigning the soft-key labels and asking whether a key is held all go by vague names. Two different calls appear to answer "is this key held". A screen's drawing entry point is also named like the platform's own paint callback. I want these renamed to describe their behaviour, with every screen kept consistent and nothing about gameplay changed.

Today ScrollScreen's constructor checks GameCanvas.imagesLoaded on the sequence entry from "/seq.bin". If the images are missing, it calls GameCanvas.releaseImages, sets showLoadingBar and marks itself loading. So that call begins a load; it does not release anything. The rest of the screen leans on BaseCanvas in the same loose way. resetInput clears pending keys. setMode(4, 1) and setMode(3, 0) pick which soft-key labels show during play and on the end states 6667 and 6668. isHeld(262144) checks for pause, and isHeld(131088) dismisses the end screen. A separate getKeyState(17) guards the steering input. Drawing happens in paint(Graphics).

The problem is purely one of naming, but it causes real mistakes. Anyone reading the constructor would think images are being thrown away, and "setMode" hides that the arguments are soft-key assignments. isHeld and getKeyState are both used as "non-zero means this mask is down", so having two names invites someone to treat them as different. Because LockScreen and the new sniper and spin-lock screens repeat the same pattern, the shared vocabulary is worth fixing now, before more screens copy it.

I'm renaming rather than adding wrappers over the old names. Wrappers would leave two spellings for each operation, which is the confusion I'm trying to remove. So releaseImages becomes startImageLoad and resetInput becomes clearKeys. setMode becomes setSoftKey, and both isHeld and getKeyState collapse into isKeyHeld. In LockScreen, pollDigit becomes getDigit. Folding getKeyState into isKeyHeld assumes they perform the same held-mask test. I still need to confirm that in BaseCanvas before merging them, because the check on mask 17 gates steering in ScrollScreen. If the two differ, for example one reads edge state and the other level state, the steering would change. The screen's paint becomes render, which keeps it apart from the lcdui Canvas paint callback.

This reaches beyond this file. The Screen interface has to declare render, and every implementation has to rename its method. The call site in GameCanvas that dispatches drawing to the current screen must call render, or the build breaks. BaseCanvas and GameCanvas need the renamed definitions. Every screen that used the old names has to move over, including LockScreen's digit polling. The new screens already use clearKeys, setSoftKey, and a clearSoftKeys helper whose definition I need to confirm exists in BaseCanvas.

Behaviour should come out identical, so testing is about showing nothing moved. ScrollScreen should still show the loading bar when its images are absent. The pause mask should still pause while in state 6666. The end-state mask should still set dead and honour levelSkipped. Steering should still be ignored while mask 17 is held. The soft keys should still read 4/1 during play and 3/0 on the end states, and each screen's drawing should still reach the display through render.